The image array field on the sprite base class is called `sprites`. That name is confusing when it sits next to the game screen's own `sprites` list of actors, and code like `actor.sprites != null` reads as if it were about the actor list. The field and the paint and bounds parameter names should say what they actually hold, with no change in behaviour.

Sprite keeps a public array of Image objects named `sprites`. The Actor constructor fills it from `GameScreen.images` using the effect's `frameIndices`. The game screen's render pass walks its own `sprites` collection of actors. It renders each one whose `sprites` array is non-null, with type 17, 18 and 19 drawn in separate later passes and type 4 skipped in the main loop. That gives expressions like `actor.sprites` inside a loop over `sprites`, which is hard to follow. I am renaming the field to `images` so it matches `GameScreen.images`, which it draws from. I am also giving the vague parameters in Sprite clearer names: `id` becomes `frameId`, `useAlt` becomes `toBackBuffer` for painting and `mirror` for bounds, and `prop` becomes `anchorIndex`.

Because the field is public, every reference has to move with it. That means the Actor constructor, Sprite.paint, and the four null checks in the render passes here. Other readers of the field elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. The ordering of the type 17, 19 and 18 passes and the exclusion of type 4 must stay exactly as they are. A render smoke test should confirm that actors still draw, and in the same layering order.